The helper classes for the third-party login and register screens have numbered names such as PhoneTextWatcher2, ForgetPwdClickListener2 and AgreementClickListener3. The numbers do not say which screen a class belongs to. Rename them so each name states its screen and purpose, with no change in behaviour.

ThirdPartyLoginPresenter attaches PhoneTextWatcher2 to the phone field, ForgetPwdClickListener2 to forget_pwd_text and AgreementClickListener2 to agreement. RegisterPresenterImpl uses PhoneTextWatcher3, AgreementClickListener3 and VerificationCallback2. A reader cannot tell which number means which screen. Each class holds its concrete presenter and calls into it, so a Login or Register prefix is the honest name. I could merge the watchers and listeners into shared generic classes, but they depend on different presenter types. That would need a common interface, which is more than a rename should take on.

The risky part is the forget-password and agreement listeners. When the files are renamed and moved, the two bodies can easily end up swapped. I have to check that forget_pwd_text still reaches gotoForgetPwd and that agreement still reaches gotoAggrement. The comments in RegisterPresenterImpl that name VerificationCallback2 also need updating, and other references probably need a project-wide search. A test should confirm that each click lands on the matching view method and that the phone watcher is still attached.